The composable wrappers in this package, including the defaulted one with many slots, call the composer through names that say nothing about what they do. The restart group, the change checks, skipping, the defaults block and the restart hook are all hidden behind unclear method names, and some names mean different things depending on the argument. That makes the change-tracking bit logic hard to review or trust. I want these calls to read as the Compose runtime operations they perform, across this file and its siblings, with no change to behaviour.

Right now the defaulted composable takes a composer typed as isMeasurementUpToDate and immediately calls RemoteActionCompatParcelizer with an integer key. It then fills two change words, changedA and changedB, by asking the composer about each argument. Lambdas go through RemoteActionCompatParcelizer with an object, stateHolder, colors and insets go through write, and the colour values colorA through colorD go through read. After that it tests the skip masks, calls addObserverForBackInvokerlambda7 and menuHostHelperlambda0, brackets the default resolution with getOnBackPressedDispatcherannotations and a no-argument read, and finally registers the rerun through r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()?.read. The comments already describe a restart group, skipping and a defaults block, so the code and its comments don't match in vocabulary.

The root problem is that these method names are unclear, and several are overloaded in misleading ways. read with no argument ends the defaults block, but read with a colour checks whether that colour changed. RemoteActionCompatParcelizer with an Int opens the restart group, but with an object it compares by instance. I plan to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, so the existing parameter type and the lambda parameter in the restart hook keep compiling. Then I call the real members: startRestartGroup, changedInstance for the lambdas, changed for stateHolder, colors, insets and the colours, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults and endRestartGroup. The two bare scrapOrRecycleView calls around the body become isTraceInProgress. Their results are discarded now and stay discarded.

I could rename the parameter type everywhere instead of aliasing it. That would touch every signature in every sibling file, though, and the alias keeps this step to renaming calls only. The other unclear receivers, such as setDebugAssertionsEnabled, appendIndex and the ?.read on the restart scope, are outside what I can map with confidence here, so I leave them alone.

The risky part is mapping overloads correctly, because picking by name alone would be wrong. I have to decide by argument and position. A zero-argument read after the defaults branch is endDefaults, while read(colorA) is a change check. The colour checks probably used a different overload because the colour values are primitive, likely Long. Composer.changed has primitive overloads, so switching to changed should resolve to the matching one, but I still need to confirm the parameter types. The difference between changed and changedInstance matters too. Lambdas and slot contents are compared by instance, state and values by equality, and I keep exactly the split the current names imply.

None of the bit arithmetic moves. That includes the 0x12492493 and 0x493 skip masks, the slot values, the colour slots that take no 6 shortcut, and the final masking with 0x7ffffffe and 0x1ffe. The sibling files need the same alias import and the same renames: ItemList, AccountNumberInput, MarketFundsScreen and the others. ItemList also needs shouldExecute, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. Any helper still referencing the old composer type by its unclear name needs a look so it resolves to the alias.

For testing, the main guarantee is that everything compiles against the runtime Composer and behaves identically. A test should drive this composable with changed bit 0 set and defaultsInvalid false, and check that skipToGroupEnd keeps the passed arguments while the defaulted colour slots are still cleared. It should also check that an all-same dirty word with skipping true skips the body, and that invalidating the scope reruns it with the same arguments.